The Facebook rewarded video ad stays stuck once a request has failed or timed out. A retry's own result gets lost, and a timeout left over from an earlier request can still fire against a newly created ad. Each retry should report its own outcome.

Today load() sets loadStartTime, loading and errorInfo, then calls rewardedAd.loadAd(). It never resets failed or errorReported. After a timeout or error, those flags probably stay set into the next request, so a retry that succeeds can be treated as failed or have its callback held back. I will clear both at the start of load(), next to errorInfo, so the new request starts clean. Clearing them only in the reset path is not enough: that path resets failed but not errorReported, and a retry may not go through it.

The reset path destroys the old rewardedAd and detaches its listener, but the handler can still hold that request's timeout runnable. load() clears earlier timeouts before posting a new one. In the gap before that, the stale runnable could fire against the new ad, so I will also call handler.removeCallbacksAndMessages(null) in the reset path. A test should cover two cases. First, after a timeout, a second load that succeeds reaches onAdLoaded. Second, after a reset, the old timeout never fires. The other ad wrappers get the same treatment.